When a guide program has an alarm set, there is no ready-made text for the reminder that says which channel it is on. The reminder should read as the channel name, a colon, then the program's list row text, which is its start time and title. Separately, the list-row methods on programs use names that are easy to confuse: the row text is called a "title", which clashes with the program's own title field. The icon accessors are called "content" and "header". These should be renamed consistently across all list items so the row label and icons are clearly distinct from program data.

Today Program implements the list row through getTitle, which builds the start time, a space and the title, so with defaults it reads "--:-- No Program name". It also has getContent, which returns the alarm image only when hasLogo is set, and getHeader, which returns null. paint2 draws the icon centred on the row's middle and then clipped row text. The name getTitle is the real problem: callers that want only the program title cannot tell it apart from the row label. Channel, for example, needs the bare title and should call getProgramTitle. So I rename the ListItemView row methods to getLabel, getIcon and getSelectedIcon, and update paint2 and the header comment to use the new names.

For alarms, I want one method that returns the channel name, ": " and getLabel(). Reusing the label keeps the start time and title formatting in one place instead of rebuilding it. It relies on the channel link being set. Channel.addProgramme calls setChannel before storing the programme, but a Program that never went through addProgramme would have no channel, and this would fail. Whoever schedules alarms probably only handles programs that were added to a channel, but that still needs a look.

The rename has to reach every ListItemView implementer and caller. Channel already moves getHeader to getSelectedIcon. Subscription and any list widgets that call getTitle, getContent or getHeader still need checking so nothing is left calling a method that no longer exists. A test should pin down that getLabel still returns "--:-- No Program name" for a default program, and that the alarm text is the channel name followed by ": " and that label. It should also check that getIcon returns the alarm image only when hasLogo is true, and that getSelectedIcon returns null.